The download service builds and hands around tasks as `DownloadTask4`, a local type, while the download listeners, decorator, encrypt task and database handler need to work with the HMS network download SDK's task bean. `getDefaultDownLoadTaskBean` should return the SDK's task bean so callers can pass it straight through.

`getDefaultDownLoadTaskBean` in `DownLoadServiceImpl` currently creates a `DownloadTask4` from an `AudioDownloadInfo`. It sets the name from the entity and builds a URL list from the entity's single URL. The listener interfaces and their implementations are switching to `com.huawei.hms.framework.network.download.DownloadTaskBean`: `DownloadListener4`, `HRDownloadDecorator`, `DownLoadEncryptTask` and `DownloadDbHandler`. If this factory keeps returning `DownloadTask4`, its result no longer fits their signatures. I could wrap or convert between the two types. Changing the return type and constructor to the SDK bean is simpler and keeps one task type end to end.

The body keeps using `setName` and the URL list. I probably need to check that `DownloadTaskBean` has the same setters for every field this method fills, and that callers of this method no longer expect `DownloadTask4`. I'll add the import for the SDK class. A test should confirm that the returned bean has the entity's name and URL.